Code outside the lucky-money receive screen (probably a response handler that fills in sender details after a red packet is received) cannot reach the screen's private avatar, display options, name, date, amount and wish views. It needs access so the received packet can be shown.

The receive screen keeps its widgets as instance fields: avatarImage, avatarOptions, nameText, dateText, amountText and wishText. loadViewLayout only inflates activity_receive_red_packet. Whatever fills these views from a server response probably lives in another class, such as a handler or callback. That class cannot touch the fields directly, so the screen needs a way to hand them out. The companion edits to ChangeInfoActivity, EditMerchantActivity and DzMyInfoActivity solve the same problem with public static methods that take the activity as a parameter. I follow that convention here rather than making the fields public or adding instance getters, so all callers look alike.

Each accessor only returns the field, with no null checks. If a caller runs before the views are bound, it gets null, so callers should run only after setup. One pairing is unclear and needs a check before I rely on it: the company view accessor returns dateText, and the callers should confirm that is the widget they mean. A test should check that each accessor returns the same instance as its matching field once the layout is loaded.